In the camera object, the rectangle that the camera eases toward its target bounds each frame is stored in a field named as if it were the letterbox. It is not. The letterbox bars have their own fractional sizes, and this rectangle is the interpolated camera view that gets snapped to the camera controller. The name misleads anyone reading or debugging the camera-control and letterbox code. The field and the comment describing how it starts out should be renamed so they say what the rectangle holds. Runtime behaviour must stay exactly the same.

Right now the object keeps a public Rect called letterBoxRect. The constructor builds it from the bounds that updateBounds sets, using left, bottom, a width of right minus left, and a height of top minus bottom. In both camera-control paths of the update logic, the code lerps each edge of the current cameraRect toward the object's bounds by lerpSpeed. It then writes the results into this rect through setX, setY, setWidth and setHeight and passes it to CameraController.snapToRect. Next it copies the rect into lastCameraRect, and only after that calls applyLetterBox. The debug paint draws it in red, and release disposes it and nulls it behind the deallocating guard.

The problem is only the name. The letterbox itself is described by the separate letterBoxLeft, letterBoxRight and related floats, which the mapInfo properties parse as fractions of the screen. The rectangle named after the letterbox is really the eased camera view. Anyone reading applyLetterBox next to letterBoxRect would likely assume the bars are drawn from that rect, and they are not. I'll rename it easedCameraRect, because that describes what it holds: the result of easing the camera rect toward the target bounds. I'll also reword the constructor comment from "letterbox rect" to "camera rect". I could fold it into lastCameraRect, since the two hold the same values right after each copy. But lastCameraRect is documented as the rect kept for reference after control ends, so keeping the working rect and the remembered one separate still makes sense. A pure rename is the least risky change.

Every use inside the class has to move together. That means the declaration, the constructor, both update branches including the snapToRect and copyFrom calls, the paintDebug call, and the null check and dispose in release. The debug label string "CameraObject " doesn't mention the letterbox, so it can stay. The field is public, so before settling on this I still need to search the rest of the project for any outside reference to letterBoxRect. Any other file that uses it would break at compile time. I expect there are none, but that needs checking rather than assuming.

For edge cases, the order of operations must not move. The rect is filled, snapped, copied into lastCameraRect, and then applyLetterBox runs, in both branches. The release path must keep its shape too: return early if deallocating, dispose only when the field is non-null, null it, then call super.release() and clear the flag. This way a re-entrant release during super.release() still does not dispose twice. I'm keeping the arithmetic of the edge lerps exactly as it is, since changing it isn't the goal here.

A test should pin down that nothing observable changes. While camera control is active, CameraController.snapToRect should receive a rect whose x, y, width and height match the eased values. lastCameraRect should then equal that rect. After release the field should be null, dispose should have been called once, and calling release twice should not fail. A constructor check that the initial rect matches left, bottom, right minus left and top minus bottom would also guard the comment's claim.